CertUtil carries several leftover temporaries and one dead call that make its save and parse routines harder to read than they should be. The certificate and CSR save methods copy the encoded bytes into a local buffer only to write it straight away. The CSR and certificate detail builders declare a key-size counter at method scope that is used only inside the RSA branch. The OCSP request loop calls getSerialNumber once and throws the result away. I want these tidied up so each method reads directly, with the written files and the populated fields staying exactly the same.

The code in question is straightforward but noisy. saveX509CertificateInFile fills a local writebuf from rootCert.getEncoded() and then passes it to bos.write. saveCSRInFile does the same thing with csrText.getBytes(). In the CSR detail routine and the certificate detail routine, an int keySize starts at 0 at method level. It is assigned only inside the RSA branch and then turned into a string for setPublicKeySize. Outside that branch it is never read. In the OCSP request loop, certID.getSerialNumber() appears on a line of its own before the same call feeds inf.setSerialNo. These all look like debugging leftovers, and none of them changes behaviour.

My plan is to inline each expression where it is used. bos.write takes the getEncoded() or getBytes() result directly. setPublicKeySize takes pk.getModulus().bitLength() plus the empty string. The keySize declarations go away, along with the blank lines around them. The bare getSerialNumber() statement goes too. Another option would be to keep keySize and just move it inside the RSA branch. But nothing else reads it, so a local variable adds nothing. I am also not touching the surrounding behaviour. The existing comments say the certificate writer emits raw DER while loadCertificateFromFile parses PEM, and that non-RSA keys leave size, exponent and modulus at their earlier values. Both comments still describe the code accurately, and changing either behaviour is out of scope for a cleanup.

I need to check that the evaluation order stays the same. Before, getEncoded() ran inside the try after the stream was opened, and it still does. Any exception thrown there still reaches the same catch. For the dropped getSerialNumber() call, it is worth a quick look at what CertificateID returns. It is probably a plain getter with no side effects, in which case dropping the discarded call changes nothing. The RSA casts and the bitLength calculation are unchanged, so a modulus in [2^2047, 2^2048) still reports "2048". No other files need changes, because no signatures change.

For tests, I want to pin down a few things. The bytes written for a certificate should be identical to getEncoded(). The CSR file content should round-trip through loadCSRFromFile. For an RSA certificate and an RSA CSR, the public key size, exponent and modulus strings should be unchanged, including the 2048 boundary. The OCSP request info built from a request should still carry the serial number as a string.